The shared holder that the app uses for its Gson instance, API config and endpoint URLs has a name that suggests it only holds URLs. Callers also read the SSL validation setting under inconsistent names. It should get one clear name that fits its wider role, with every caller updated, and stored or sent data must stay unchanged.

ECouponStore saves an ECouponShopECouponList as JSON under the "com.ecouponshare.promotion" preference key and reads it back. It uses the shared gson field of ApiUrls for both steps. Other callers use the same holder: the e-coupon list fragment, HomeFragment, the web fragments and several request operations. Once the holder is renamed, every reference has to move with it, and this store is one of them. I am not keeping ApiUrls as a delegating alias. That would leave two names for the same thing, and the mixed sslVerify/sslValidation reads show how that kind of drift starts. I also change nothing else in this class: the key, the commit call and the empty-preference branch stay as they are.

The risk is data that users already have saved. A saved promotion list has to load after the rename. That holds as long as the renamed holder keeps the same Gson configuration, which I still need to check. The remaining references in other files need updating too, along with the unified sslValidationEnabled flag. A test should save a list, load it back, and also parse JSON written in the current format.